Several integration tests build the same OAGIS request XML by hand before putting it on a gateway queue. The namespace, ApplicationArea, NL01 district and DataArea wrapper are repeated in each. I want one shared place that builds that envelope, so the tests stay consistent and a format change is made once.

Today ShowRepliesTest's run method builds the BOD with string concatenation. It sets the OAGIS 9 namespace, a Sender LogicalID of ROSTER, a BODID of the verb plus "-1", OrgID NL01 in the AuthorizationContext, and wraps the data area. GatewayJobsTest, MonitoringTest and ErpSettingsJobsTest repeat the same markup. The only differences are the sender (CMMS instead of ROSTER), the BODID (ErpSettingsJobsTest passes its own) and the data area. The parts that vary are verb, sender, BODID and data area, so those become the parameters, and the namespace and OrgID stay fixed.

TestProgram is already the shared helper these tests use, through program.jms. I'll add a static bod builder there rather than a local helper in each class. The output has to be the exact same string each test builds now, so reply assertions and correlation behaviour don't shift. In this class the ROSTER sender and the verb-"-1" BODID must be kept. The existing tests still passing is the check. Nothing new needs pinning down.